The second argument passed to setDetectParams is misnamed. The caller holds the "Prob_Size" setting in a variable called isEqu, and the native declaration calls the parameter length. Neither name says what the value is. Both should name it as the probability size, so readers stop misreading it as a boolean flag or an array length.

Right now FileScanActivity reads the "Prob_Size" setting, default 4, into an int called isEqu. It then passes that int along with the thresholds array to connector.setDetectParams. In JniConnector the native method declares that second int as length. That suggests it is the size of the params array, which the thresholds already carry. Neither name fits what the value is, so the code misleads anyone tracing what the native side gets.

I plan to rename the local variable to probSize and the JNI parameter to probSize as well, so both ends match the setting key. This is purely a rename. The value, the default and the call order all stay the same. A Java parameter name has no effect on the JNI binding, so the native code keeps linking, although its own parameter name probably deserves the same rename for consistency. No behavioural test applies beyond checking that the screen still passes the configured Prob_Size value through.